The PIN pad handler no longer fits the code around it. It still expects the old registry type for the PIN display. It calls a `dispatch` method and a `stateHolder` field on the shelf controller, but neighbouring code now uses `updateSettings` and `getStateHolder()`. Its grid-reopening path passes arguments whose types differ from what sibling actions hand to the catalog grid. Its string helpers also have unclear names. The PIN pad, the PIN setup and the return to the catalog grid should work against the current controller, binding and grid types, and should behave exactly as they do today.

`PinEntryTask` has two kinds. Kind 0 handles one key press on the PIN pad. Kind 1 reopens the catalog grid after the PIN step.

For kind 0, the class takes the display binding as an `IntentLauncherRegistry` and reads the text view through `getPinDisplay()`. On setup it builds the salt with `s0.f_2.N` from 16 random bytes, and it stores the hash through `store.dispatch`. When verifying, it reads settings from `store.stateHolder.get()` and checks for blank values with `I0.i.R`. It redraws the display with `s0.g_2.P` over an `F0.c_2(0, 3, 1)` range.

For kind 1, the arguments are typed as `E0.j_2`, `J0.s_2` and `D0.l_2` and passed through to `TvSettingsDialogs.populateCatalogGrid`. Those names are unclear, and they no longer match the rest of the code. `CycleAction` and `ApplyItemAction` now carry the grid scope as `Ref.IntRef` and the navigator as a `CoroutineScope`. They also call `shelfController.updateSettings` and read state through `getStateHolder().getValue()`. So this class has to follow the same contract, or it will not line up with the controller or the grid.

The fix is to retype things rather than add adapters. The kind 1 constructor and the casts in `invoke` should use `Ref.IntRef`, `CoroutineScope` and `Function1`, which are the types the siblings hand to `populateCatalogGrid`. I still need to check that method's parameter list to be sure the order and types match.

For kind 0, the binding becomes `PinHolder`, and I read the display from its `secondary` field. I should confirm that `secondary` really is the PIN text view and not some other view on the holder.

The helper calls map onto standard library calls. Blank checks use `StringsKt.isBlank`. The display uses `CollectionsKt.joinToString` over `new IntRange(0, 3)` with a `" "` separator and empty prefix and postfix. The salt uses `ArraysKt.joinToString` over the bytes with an empty separator and the same `J0.o_2(3)` transform. In both joins I pass a limit of -1, so nothing is truncated and the `"..."` marker never shows.

The salt is the sensitive edge. Stored PINs are verified by hashing the entered PIN with the stored salt. That means the salt string must come out character for character as it does today, and the byte transform must stay the same. Otherwise already stored PINs would stop matching.

The display range needs care too. `IntRange(0, 3)` is inclusive, so it gives four slots. That should match the old `F0.c_2(0, 3, 1)` if the last argument is a step of 1; the old call's trailing 30 is unclear to me, and I want the rendered text to come out the same.

The existing behaviour should stay as it is. Backspace on an empty buffer does nothing. The setup path dismisses the dialog, runs the callback, redraws, and returns early without clearing the buffer. A missing or blank hash or salt means no PIN can match.

Beyond this class, other callers that build `PinEntryTask` probably need their arguments retyped the same way. `TvSettingsDialogs` and the code that owns the PIN binding are the likely places to look.

Tests should pin down the following:
- The setup path dispatches a `StateUpdater` carrying a non-blank hash and salt, and verifying the same PIN against them succeeds.
- A wrong PIN fails.
- A blank stored salt fails.
- The display shows four space-separated slots that follow the buffer, including after a backspace.
- Kind 1 calls `refreshState(false)` when in setup. Otherwise it dispatches `StepEvent(4)` and calls `refreshState(true)`. In both cases it then repopulates the grid with the given scope, binding and components.